The resistance snapshot saved under "oldresafa" depends on the player's system locale. On machines whose locale uses a comma as the decimal separator, the values come out like "r1,5w0,8…" and not "r1.5w0.8…". The saved string should use the same dot-separated format on every machine, so that anything reading or parsing it later behaves the same.

The procedure reads Rres, Wres, Bres and Pres from the entity's persistent data. It formats each one with new DecimalFormat("##.#") and joins them into a string of the form "r<R>w<W>b<B>p<P>", then stores that under "oldresafa". A DecimalFormat built from a pattern alone takes its symbols from the default locale. On a German or French JVM the separator therefore becomes a comma. Any code that later splits on the letters and parses the numbers with Double.parseDouble, which expects a dot, would probably fail or read wrong values. Where that parsing happens still needs a look.

The smallest fix is to pass new DecimalFormatSymbols(Locale.ROOT) to each of the four DecimalFormat constructors. That keeps the "##.#" pattern, and with it the rounding to at most one fractional digit. Only the separator is pinned to a dot. I could replace DecimalFormat with String.format(Locale.ROOT, …), but that changes output such as "1" versus "1.0", so I won't. The comment says this snapshot is stored under "oldresafa", not under the key the Tarshield procedures read. Nothing else needs to change here. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, store values like 1.25 and 0.5, and assert the resulting string uses dots.